Null-safe equality checks are routed through several separate project helpers. KotlinHelpers, Checks, CommonUtils and EqualityChecks each expose their own areEqual. That duplication makes the code harder to read and maintain. All call sites should use one shared standard equality check, with no change in behaviour.

In UiNodes, the Column/Row emission re-writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. The "differs" part is decided by KotlinHelpers.areEqual. Other classes do the same job through Checks.areEqual (which just forwards to kotlin.jvm.internal.Intrinsics.areEqual), CommonUtils.areEqual or EqualityChecks.areEqual. I want every call site to go straight to Intrinsics.areEqual and drop the project-local copies. I'm not consolidating on one of the wrappers because that would still keep an extra layer.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the single call in the key-hash condition. The same swap goes into SlideEditorKt, TextFieldValue, TextSubstitution, JobCancellationException and SlideEditor. The areEqual helper comes out of Checks, which keeps throwIllegalState.

I still need to confirm that KotlinHelpers.areEqual really is the null-tolerant a == null ? b == null : a.equals(b). If it is, the insert-or-changed decision stays identical. A test should pin that updateCompositeKeyHash runs on insert or on a changed hash and is skipped when they match, including when rememberedValue is null.